In the segment editor, moving the time axis by hand feels sluggish and wrong. While the user drags, the current-time label and the preview do not follow the finger; the player seeks only after scrolling stops. Playback also keeps running until the axis actually scrolls, so a plain touch does not stop it. The wanted behaviour: touching the axis pauses playback at once, and every scroll step seeks the preview and updates the time label, matching how the split editor already reacts to touches.

Today the AxisListener in SegmentEditPresenter pauses the player inside onScroll, so a touch that never turns into a scroll leaves playback running. The seek happens only in onScrollFinished, which converts projection.getBaseOffset() to time with EditorDimens.pxToMs, seeks, and refreshes currentTimeText. Until the gesture ends the preview frame and the label are stale. The player progress callback moves the axis only while isPlaying(), so once playback is paused the user's offset is left alone.

I'll move the pause into onDown2, so any touch on the axis stops playback, the same way the split activity's listener now does. The seek moves from onScrollFinished to onUpdate, which fires on each scroll step, so the preview tracks the finger. I could also keep onScrollFinished for a final settle seek, but onUpdate already covers the last step, so a second seek would be redundant. Seeking on every step causes more seeks. That still needs checking for smoothness. onSeeked then writes the player's time back into the base offset and invalidates the axis. That has to agree with the offset the user is dragging and must not fight the finger.

TimeFormatter's method is now called format, not formatTime, so the three call sites here switch to it, in line with the other editors. A test should check three things. A down event with no scroll pauses a playing player. Each update seeks to pxToMs of the base offset and sets the label to the formatted time. Nothing seeks when the player was already paused and no update happens.